Several UI tests each carry their own small helper that runs one of the app's tasks, waits for the main looper to go idle, and hands back the result. These helpers are called await, load and get in different test classes, and ExcelTest builds its own listener into a list. The copies differ in small ways. We want a single shared way to run a task and get its value in tests, so the tests read the same and fail the same way.

In ExcelTest, addShift creates a List<Work>, calls getActiveWork with a hand-made ExecutionTaskListener from a static listener() method, and calls idle(). It then reads work.get(0), calls insertShift with execute() and no listener, and calls idle() again. ShiftsTestBase has an await that also asserts exactly one result. SettingsScreensTest's load uses an AtomicReference and checks nothing, so a task that never calls back quietly returns null. Other classes use get. These are the same helper, copied with drift.

I'll give AppTestBase one run(task) helper that all these classes can reach. It executes the task, idles, fails on onFailed, and returns the value. It should also assert that a result arrived, as await does. Then I'll remove each local copy and the imports it leaves unused. addShift becomes two run calls, so the insert is also awaited and any failure surfaces instead of being dropped. Apart from renaming each await, load and get call to run, nothing else in the tests needs to change, so the suites should pass as before. What also changes is that some failures are now reported where they used to be dropped silently, for example when a task's callback never fires.